Several view models and presenters push values into their live event holders through one-letter calls like `m(...)` and `o(...)`, and read them back with `e()`. Nothing in the call says whether it sets a value or does something else. Right next to these calls, other code already uses `setValue` on the same kind of holder, so the style is mixed. I'd like these call sites to use the plain, self-describing API instead. Behaviour should stay the same. The payment-flow events (redirects, scroll, 3DS confirmation, success, trip parameters) must keep reaching the screen exactly as they do today.

In the checkout payment view model, every event the screen reacts to goes through a getter followed by an opaque single-letter call. The Line Pay and UnionPay redirect URLs go through `m(...)`. So do the scroll-to-top and scroll-to-billing events in the `PaymentScrollToType` branch. The Cardinal 3DS confirmation, the my-trip parameters built from the preparation token, and every `getPaymentSuccessEvent()` emission with `checkoutId` go through `o(...)`. The same pattern shows up elsewhere. `OrderDataCombiner` calls `order.o(data)` and `meta.o(meta)`, but then calls `status.setValue(statusData)` on the very next line. That tells me `setValue` is already available on these holders and the one-letter names are just hard to read.

The problem is not a behaviour bug. Neither `m` nor `o` tells a reader whether the value is set synchronously, posted, or transformed. That matters in a payment flow where ordering is subtle. For example, the code deliberately posts neither trip parameters nor success when the preparation data is missing. So I'm replacing every such write with `setValue(...)`, keeping the same argument expressions and the same branch structure. Reads through `e()` become `.value`. In the meal selection code, the Rx `n { }` and `o { }` calls become `map` and `flatMap`, which is what their lambdas already do: one maps a response to a boolean, the other chains a second repository call.

Before I fold both `m` and `o` into `setValue`, I need to confirm they really are the synchronous setter on these types and not a thread-hopping post. If one of them posts, swapping it for `setValue` changes ordering and threading. It would also throw if the call runs off the main thread. Most of these emissions sit in `onNext` of `APIResponse` subscriptions, which are probably observed on the UI scheduler. I still need to check each subscription's observeOn. The same goes for `OrderDataCombiner` and the `DalnoZoViewModel` click handlers. The click handlers run on the main thread, so they're fine. I'm choosing the existing standard name rather than introducing a wrapper or extension with a clearer name, because `setValue` is already used alongside these calls and adding another layer would just move the ambiguity.

The same substitution has to happen across the other view models and presenters that use these names: login, APIs doc, completed booking, dalno-zo, and meal selection. Once the shorthand is gone it should not reappear, so I'll search the project for any remaining one-letter calls on live holders.

Tests should pin down what the screen observes. Each payment path should still emit exactly one value with the same payload: the redirect URL, or `""` when it's absent, then the `CardinalConfirmData` or `checkoutId`. The preparation-missing case should still emit nothing. The scroll events should fire only for `TOP` and `BILLING_ADDRESS` when the validation flag is false. For `OrderDataCombiner`, a test should check that order and meta are stored before the later updates run, as its comment promises.